Tests in ZonesTest that open the main screen leave its periodic connect/status loop running after the test ends. That loop keeps firing during later tests, around device and broker teardown, and can make results flaky. Each test's main screens should stop their background work when the test's device is closed.

Today the helper that starts the main screen builds MainActivity with Robolectric, sets it up and returns it, and nothing keeps a reference to it. The comment I'm adding describes a 2-second connect loop on the main screen, which probably lives in its statusTask. closeDevice only closes the device and stops the broker, so that task outlives the test. It may then poke at a closed device or a stopped broker, or at the next test's state.

I'll keep a static list of every MainActivity the helper creates. In closeDevice I cancel each one's statusTask with interruption and then clear the list. Doing this in the shared teardown covers every test without touching each one, and it also covers tests that open the main screen more than once. It is simpler than driving each activity through its lifecycle. I still need to confirm that statusTask is reachable from the test and is a cancellable future. Cancelling before the device closes matters, because the loop should not be mid-connect while the device goes away. A test should check that after closeDevice no status tick runs when the clock advances.